Checkout can be overwritten by a stale network answer. If the user resets or starts a new checkout while an intent request or an on-chain verification is still in flight, the late answer still lands and moves the screen to AwaitingWalletConfirmation, Completed or Failed, even though the user already left that request. A reset checkout should stay Idle, and a new checkout should not be hijacked by the result of an older one. Only the answer to the request the user is still waiting on should change the checkout state.

Right now createIntent assigns a fresh key to activeIdempotencyKey, calls paymentUseCase.createIntent, and on success or failure writes straight into _state. It even rereads activeIdempotencyKey with !! when it builds AwaitingWalletConfirmation, so a later run can swap in its own key underneath. verifyAndUnlock works the same way: whatever comes back sets Completed or Failed, no matter what happened in the meantime. A reset while the call is pending is therefore undone by the answer.

I want to capture the key in a local when the run starts and use that local for both the call and the awaiting state. When the answer arrives, I keep it only if activeIdempotencyKey still equals that local and the state is still CreatingIntent. That covers a reset, a new checkout and a newer createIntent run. For verification there is no key, so I compare against the intent: the answer counts only if the state is still VerifyingOnChain holding current.intent. Guarding the Result with takeIf and then chaining ?.onSuccess and ?.onFailure drops both outcomes together, which matters because a late failure is as wrong as a late success. I would rather do this than cancel the job, because a cancelled coroutine may still be mid-request and the check at the end is simple. I still need to look at whether reset and startCheckout clear activeIdempotencyKey. The state check covers those cases either way.

A test should hold the repository's create answer on a CompletableDeferred, then start checkout, call createIntent and reset. After that it completes the deferred with a failure, drains the main looper, and asserts the state is still Idle.